The permissions tutorial screen still goes through the old static permission helper in the common package. That helper has now been folded into the app's permission manager. The tutorial should use that shared manager so there is one place that decides whether a permission is granted or needs asking.

Right now maybeAskPermission calls the static PermissionUtil.checkPermission(activity, permission, listener) with a PermissionUtil.PermissionAskListener. The listener's onPermissionAsk calls activity.requestPermissions with the given request code. That class has been moved and turned into a public, instance-based Permissions manager. It is built from a Context and has a public nested PermissionAskListener with the same four callbacks. The old package-private class no longer exists under that name, so this activity has to switch over. I construct a Permissions from the activity, call checkPermission(permission, listener) on it, and import it. The anonymous listener's callbacks stay as they are. I pass the activity as the context on purpose: userHasCheckedNeverAskAgainBox casts context to Activity.

The existing comment says the listener runs inside checkPermission, before maybeAskPermission returns. I still need to confirm the new checkPermission keeps that synchronous behaviour and the same branch order. I haven't read that body yet.

A test should check the outcome for each case. A not-yet-granted permission on API 23+ triggers requestPermissions with request code 5, 4 or 3. A granted permission reaches onPermissionGranted.